When a special (专题) is opened in the link-detail page, its slide news never appear at the top, so readers cannot see or tap the special's featured stories. The page should show the slide header when the special has slides, and a tap on a slide should open that news item.

Right now the special branch of DetailLinkItemActivity only loads the link content and sets the title to the "special" string. The special's slide list is never requested. So the special_top_view area stays empty, and nothing handles taps there. The SpecialTopView widget already exists and can bind a slide entity. It also takes an IndexListener for single taps. I'll reuse it rather than build a new header. I'll request the special list data with the item's contentid and siteid as a MenuListEntity. The view is made visible only when the slide is non-null and its list is non-empty. A failure is ignored, so the page still works without the header. On a tap, I start the news detail activity with the tapped index over the slide's lists.

In the test, after the special page loads, I wait until the header is shown and contains the stubbed slide title "长江大桥夜景灯光秀今晚开演". Then I send a DOWN and UP touch to header_viewpager. The test asserts that the next started intent carries the newItem whose contentid is "9101". That pins both the visibility and the tap-to-open path.